The Lottie cache's in-memory map is read and written from both the main thread and the background loading thread without any coordination. Concurrent animation loads can corrupt the cache or crash. Cache access must be consistent when several loads run at once.

Right now the load method reads `memoryCache` on the calling thread, and on a hit puts the same content back under `key`. That re-put probably exists to refresh an access-ordered LRU entry. The background task then puts freshly loaded JSON into the same map. None of these calls is guarded. If the map is a plain `LinkedHashMap` or similar, a put racing with a get or another put can break its internal links or throw.

I'll wrap each individual `get` and `put` in `synchronized (memoryCache)`, using the map itself as the monitor. I keep the lock narrow, so `softRef.get()`, `playJson` and the loading work happen outside it and nothing slow runs while the lock is held. Swapping to a `ConcurrentHashMap` would likely lose the access ordering that the re-put relies on, so locking is the smaller change. Any other place in the class that touches `memoryCache`, such as eviction or clearing, still needs a look so it takes the same lock. A test should fire many loads for different URLs from several threads at once and check that no exception occurs and that every key ends up cached with its content.